The Yjj user password-reset Dubbo endpoint no longer matches its API interface. The interface now expects the reset to return a Boolean response, and it also declares a variant that carries a user system log entry. The implementation must return a result and provide both forms so the service compiles and callers get confirmation.

Today `resetPwd(userId, pwd)` in `UserYjjInfoDubboApiImpl` is void. It forwards the arguments unchanged to `userYjjInfoService.resetPwd`, which MD5-encrypts the password and calls the mapper. The `UserYjjInfoDubboApi` interface has probably moved on. Like the other Dubbo impls being brought into line, this one now has to satisfy a `SingleResponse<Boolean>` return type and a second overload that takes a `UserSysLog` from the front common package. I'll make the existing method return `SingleResponse.of(Boolean.TRUE)` after the service call. Any exception from the service still propagates, so TRUE only means the call completed. It does not mean a row was actually updated.

For the overload, the other impls throw UnsupportedOperationException for their unimplemented methods. I'd rather delegate to the two-arg version and ignore the log for now, so that callers passing a log still get a working reset. Callers of the old void signature should be checked. A test should assert that both overloads invoke the service once with the same arguments and return TRUE.